The "allow anyone to add me as a friend" switch on the friend invite screen is backed by GameState fields whose names say nothing about it. The switch state is stored in netChecked. The in-flight toggle request is marked by networkReady. The count of players who have turned the switch on sits in gameWidth, which reads like a screen dimension. Anyone who reads or changes this code, or writes tests against it, is easily misled. These three fields should have names that describe what they hold, with no change to behaviour.

Today the friend invite screen draws the checkbox at selected index 2 from GameState.netChecked, filled or outlined depending on selection. It prints "已有N人打开此开关" using GameState.gameWidth. On confirm it sends buildSetMember with "0" when netChecked is on and "1" when it is off, sets GameState.networkReady, and issues request 38. Option 3 sends a random add-friend request (type 3, request 30) only while netChecked is true. The response handler fills netChecked from the PermitAddFr tag, where only "0" or "1" change it. It fills gameWidth from PermitAddFrTotal. On a successful set-member reply it checks networkReady: if set, it clears it and flips netChecked instead of showing "修改资料成功". The logic holds together, but the names hide it. gameWidth especially looks like layout data and invites misuse.

I'll rename the three fields to permitAddFriend, permitToggleSent and permitAddFriendTotal, matching the server tag names. Those tags already describe the meaning, so the new names echo them. I considered adding comments and keeping the old names, but every call site would stay confusing, and the renamed fields cost nothing since they are plain statics. I'm leaving the logic exactly as it is: the inverted "0"/"1" value, the flip-on-success path, and the tolerance of unexpected tag values. The comments that mention the old names need updating too.

Every reference has to move with the rename. That covers the declarations in GameState, this screen, both spots in GameResponseHandler, and the reset in ProfileScreen that clears the toggle-pending flag and the switch state. FriendsTest's waitFor condition on request 38 reads the switch flag, so it must use permitAddFriend. The existing test should still pass unchanged in meaning. It first gets the alert asking to turn the switch on, then toggles the switch, waits until the canvas is not busy and permitAddFriend is true, and finally confirms that the random add succeeds.